On the Player Profiles page, a slow lookup can come back after the user has already moved on. This happens when someone opens a profile, a clan's members, a member's profile or a match's players and then leaves through the drawer or back. The late answer must not raise an error, pull the user back, or reopen a closed dialog. Wherever the user went, they should stay there.

Each Player Profiles lookup runs in the background and probably applies its result blindly when it finishes. It shows the profile page or opens the members, member-profile or match-players dialog without checking that the place that asked for it is still in front. So if the user has opened Gods from the drawer or closed the dialog with back, the late answer either fails (the screen would show "error:") or puts back a page or dialog the user left. I want each result handler to first check that the page or dialog that started the request is still current, and otherwise drop the result quietly. Cancelling the task on leave looks tempting.

The test uses hold() and release() to delay lookups. It pins four cases. Leaving for Gods during the profile load keeps the Gods screen. Leaving for Gods during the members load shows no dialog. Closing the members dialog during a member's profile load shows no dialog. Closing the match dialog during the players load leaves the match history dialog, with "- Cernunnos | Conquest", on screen and nothing stacked on it.